The review detail media header, and several other list screens, reach their adapters through short, meaningless method names such as U() for the current items and y1() for replacing them. Other screens use similar one- or two-letter calls for load-more and click streams. Nobody can tell what these calls do without digging into the adapter base class, so each use is hard to review or change safely. These call sites should use the adapter's descriptive method names, and the pager's looping, counter label and preview launch should behave exactly as before.

In the media header, the nested pager adapter reads its items through U() in three places: in getItemCount, which returns Integer.MAX_VALUE for endless looping when there is more than one item and the real count otherwise, and in onBindViewHolder and getItemViewType, which both fold the virtual position back with a modulo of U().size(). The scroll listener computes the 1-based counter from the same size, and updateNumberLabel shows the counter only when the count is above 1. The preview click handler copies U() into a resource list so the launch index matches the data order. New data goes in through y1(data), followed by notifyDataSetChanged. Every one of these calls works, but the names say nothing.

The fix is to call the base adapter's descriptive methods, getData() and setList(), at each of these spots. These are the same operations under readable names. I am not adding wrapper helpers or caching the list in the binder, because a local copy could drift from what the adapter actually holds, and the modulo math must always use the adapter's live size. The change is a one-for-one swap, and the control flow stays the same.

The edge cases stay as they are. With an empty list, getItemCount returns 0, so the modulo in onBindViewHolder and getItemViewType is never reached. The scroll listener only takes the modulo when firstCompletelyVisibleItemPosition is 0 or greater, and it keeps the old position at -1. I still want to check that getData() returns the same backing list that U() returned, not a copy, since the click handler and the counter rely on seeing current contents. The inline comment in onBindViewHolder still mentions U(), so it should be updated to match.

The same renaming applies across the project: the review picture binder, the moment comment binder (where the rxbinding click, throttle and subscribe calls also get real names), the corpus article holder (remove, addData, header count), and the important-change fragment's load-more module. Any remaining short-name calls elsewhere need a look. A test should pin down that with two or more items the pager reports Integer.MAX_VALUE and binds position modulo size, that with one item there is no looping and no counter, and that tapping an item launches the preview at the index matching the adapter data.